When a gamification notification arrives without a level-points value, the pop-up in the Anthem main activity shows "null" in the "earned/total" text and treats the progress bar oddly. It should count the missing value as zero, showing something like "0/100" with an empty bar.

Right now the pop-up text is built by calling commaDecimalFormat on response.earnedPointsLevel.toString(). When the server leaves earnedPointsLevel out, that field is probably deserialized as null, so the formatter gets the string "null" and the coloured part of the text is wrong. The progress-bar `when` has the same flaw. It checks earnedPointsLevel == 0 to force an empty bar, but a null never equals 0, so it falls through to the branches based on progress. The fix is to treat a missing value as 0 in both places with `?: 0`. The text then reads "0/100" and the bar takes the zero branch.

I could change the model's default instead, but Gson can leave nulls in Kotlin fields whatever the default is. Handling it at the point of use is local and dependable. Whether masteryLevelPoints has the same problem still needs a look. The test should send a notification without earnedPointsLevel and assert that the pop-up shows "Drink a glass of water|+5 points|Challenge complete|0/100".